In MadAddDevGuideActivity, the method that leaves the add-device guide is named initStatusBar, but it has nothing to do with the status bar. It sends MDB and SmartDoor to QR scanning and every other category to the manual detail page. The name should say what the method does, so readers of the guide flow are not misled.

Here initStatusBar is the exit from the guide. It branches on CategoryType: MDB and SmartDoor start QrCodeScanActivity with the category extra, and every other category opens the manual detail page. Either way the activity then finishes. It is called from two places: the step-advance path when nextStep reaches guides.size(), and the RighttvBtn case of the title bar's onButtonClick. I am renaming it leaveGuide and updating both call sites. The body stays the same, so behaviour does not change.

The same misleading name is used in several other activities for unrelated work: saving a device name, picking a device icon, checking for a CBox, and others. Each of those needs a name that fits its own purpose, not one shared replacement. Comments that mention the old name, like the one in SwitcherModifyNameActivity, should be updated as well. This is a private rename, so the existing guide tests, if there are any, should pass unchanged. The checks worth making are that both exit paths still reach the right screen for each category and that the activity still finishes.